On a Flickr image grid screen, when the feed fails to load and the user taps OK on the "no data" dialog, the retry fetches the generic multimedia feed instead of the Flickr feed. The user never gets their Flickr photos back. Retrying should reload the Flickr feed the screen was showing.

Today onNoDataDialogOKClicked only knows one way to retry. It builds an "id" name/value pair from param when param is non-null and fetches the multimedia feed from that. Its doc comment says the module ID and any Url extra are not reapplied. So a screen opened for a Flickr feed, which has flickrFeedUrl set, is retried against the wrong source, and the result would not match what the screen shows.

I'll give the Flickr case priority. When flickrFeedUrl is non-null and non-empty, I rebuild downloadTask as a DownloadOrRetreiveTask with the "flickr_social" key, changeRssFeed(flickrFeedUrl), and a fresh FlickrFeedParser assigned to flickrParser, so the result handler probably sees the same parser as on the first load. Otherwise the existing param path runs unchanged. The doc comment needs updating to describe both cases. A test should check that a Flickr screen retries the Flickr URL, and that an empty or missing flickrFeedUrl still falls through to the param logic.